The bus resource handlers behind "dbmetadata" and "oscacheanalyzer" have no test against a real database. Nothing checks that the metadata resource reports what the connection really is, or that the object structure analyzer notices a structure detail row pointing at an object that does not exist. I want both pinned by a test against a freshly started server, so that a regression in either is caught.

The existing handler tests start a FreshServer, take a system connection from the DBManager, and call the `request` helper with a resource name. I plan to follow that pattern. For "dbmetadata", the embedded database is H2, so I expect `oslc:shortTitle` to be "H2". I also expect the nested `spi:driver` then `spi:driverClass` resource to have a URI of MEMBER plus "/classinfo/org.h2.Driver". Checking that URI proves the handler links the driver class to its classinfo resource, not just that a label is present.

For "oscacheanalyzer", I need a real orphan. I'll insert a maxintobject row "MXNOTHERE" and a maxintobjdetail row that references the object "NOSUCHOBJ", which does not exist. Then I search the `spi:osDetailOrphans` collection for a member where both `spi:objectStructureName` and `spi:objectName` match. A fresh schema may already contain other orphans, so I test for membership instead of an exact count. Matching both fields keeps a different orphan from passing by accident. The inserts use only the name columns. This probably works only if the other columns in those tables allow nulls or have defaults, which still needs a look.